The course list detail screen and the course intro screen call members with unclear short names, such as `q2` on the fragment and `u`/`v` on the action bar, and they read view model state in a form the current view model probably no longer offers. The code needs to build against the real framework and view model API, with no change in behaviour.

In `setupViews`, `CourseListDetailFragment` calls `q2(false)`. From the context, this is the options-menu switch, so I'll call `setHasOptionsMenu(false)` directly. The fragment observes `courseIntroViewModel.courseState` and `assignState` as properties. The view model probably exposes these as getter functions now, so both calls become `getCourseState()` and `getAssignState()`. The observers stay registered in the same order, before `loadCourseDetails` runs, and that ordering comment still holds. `CourseIntroActivity` needs the same work. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On the no-data view, the error calls become `setServerErrorView`/`setNoConnectionView`, and `tryListener` becomes a property assignment.

The `when` blocks over state in both classes list specific states plus `null`. With the state types seen through these accessors, the compiler probably no longer accepts those branches as exhaustive. I'll add an empty `else` branch, which keeps the current do-nothing behaviour for anything unmatched. Rewriting the branches is not worth it here. The empty branch could hide a new state added later, and it's worth checking whether the state type can stay closed instead. A test should confirm that course and assign results still reach `bindCourse` and `handleCourseAssignResult`. It should also confirm that the retry button still reaches `onTry`.